The reset-password screen colours the note in its label with a span whose flags are the bare number 18. The reader has to lean on a comment to learn what that means. The call should state the span behaviour by name, so the intent is plain and matches the forgot-password screen.

In ResetPasswordStateObserver, the label text goes into a SpannableString. A ForegroundColorSpan covers the range from start to end where the localized note appears, and the flags argument to setSpan is the literal 18. The comment above the call says that 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE, so text inserted at either edge joins the span. That tells the reader the meaning, but the code itself does not, and a mistyped number would pass silently. I will pass the named constant from android.text.Spanned, which needs a new import. I am not switching to a different flag such as exclusive-exclusive, because the comment documents inclusive-inclusive as the intended behaviour, and the value stays 18.

ForgotPasswordLambda makes the same call with 18 and should get the same treatment, so both screens read the same way. Behaviour does not change. A test could still assert that the span applied to labelText2 reports SPAN_INCLUSIVE_INCLUSIVE from getSpanFlags over the note's range.